PetDetailScreen builds many layout nodes: rows, columns and boxes for the breadcrumb, image, chips, compatibility grid, health records, sidebar, fee and shelter sections. Each node gets its composite key hash through a small helper, `z0.q_2.u(composer)`, whose purpose is unclear. ShelterScreen and ProfileContent use the same helper, and so do other screens. I want every node to take this value straight from the composer, so it plainly matches what the runtime uses to key state. This should make the screens easier to read and easier to trust when nested state has to survive recomposition or recreation.

Every layout emission in this screen follows the same steps. It builds a measure policy and reads a composite key hash. It takes the current composition local map and materializes the modifier, then creates the node through `ComposeUiNode.Companion.getConstructor()`. After that it writes the locals with `z0.q_2.E(...)` and hands the hash to `w_2.x(composer, hash, composer, composer, modifier)`. The hash comes from `z0.q_2.u(composer)`, and the result goes through `Long.hashCode` to become an int. So the helper returns a long. Its name says nothing about what it does, and anyone reading the screen has to open it to learn that this is the composite key.

The composite key hash matters. It probably ties the node to the state it owns, such as saveable state and the node's own identity. Going through an opaque helper hides the exact source of that value. If the helper ever stopped agreeing with the composer, nested state could quietly lose its key. The composer already exposes `getCompositeKeyHashCode()`, which returns a long. Calling it directly costs nothing and states the intent at each call site.

There are other routes. I could rename or document the helper, or add a new wrapper. Both keep a layer between the call site and the composer with no real gain. Changing each call site in place keeps the types the same: a long goes into `Long.hashCode`, and the int feeds `w_2.x` as before. The rest of the node setup stays as it is, so no other behavior moves. I leave `z0.q_2.E` and the other helpers alone, because they do different work.

Placement is the edge case I care most about. The hash depends on where the composer is in the group tree, so it must be read at the same point as now: after the measure policy and before the node starts. Several readings sit inside loops, one per chip, per compatibility row, per compatibility entry and per alternating health record. One also sits in the empty-state branch inside `startReplaceGroup(497365915)`. Each of these has to stay inside its loop body or branch and not be hoisted, or every child would share one key. I replace each reading in place and move nothing.

The same pattern appears in ShelterScreen, in the name column, location row, stats column and the two stat rows. It also appears in ProfileContent, in the info column, name row, badge box, the actions row under `$isOwnProfile`, and the settings box. Other screens use it too, and all of them should change together so no call site still goes through the helper. Once they are done, `z0.q_2.u` may have no callers left. Whether it can go needs a look across the project before anyone deletes it, because `z0.q_2` itself is still used.

A test should pin down that the screens render the same layout as before. It should also check that state saved inside these nodes survives recomposition and activity recreation, for example a remembered-saveable value inside a chip or a health record row. For the looped sections, the test should confirm that each item keeps its own state instead of sharing one. If a debug hook can read node hashes, comparing them to the current values would show that nothing shifted.